When a group feed's custom event class name is empty, or the class cannot be found or instantiated, the load ends silently and listeners never hear about it. These cases should be reported as load failures so apps can react.

Today DrarinoGroupFeedView handles an empty customEventClassName by calling isAdAvailable() and returning. GroupFeedLoader does the same when the reflective construction throws. Its "Couldn't locate or instantiate custom event" message is built in a StringBuilder and thrown away. DrarinoInterstitial has the same pattern for an empty or unloadable adapter class. None of these paths surfaces a failure to the listener. I'll route each one through loadContent with a descriptive message instead, since that is probably the existing failure path, and fix the discarded message by passing it along.

The tests need to pin this down. The existing "empty" meta_group test should assert that events is exactly a single "failed", not just non-empty. A new test should call loadContentWithData with a nonexistent class name and an AdSlot built with null. It should then assert a single "failed" straight away, without waiting, because this failure is raised synchronously during construction.